After a withdrawal is submitted, tapping to view its status should drop the submitted/confirmation screen from the back stack. It probably doesn't today: back can return to the confirmation page, and repeated taps can stack extra status screens. Fix that, and fix the status route's field naming.

WithdrawSubmittedScreen navigates to WithdrawStatusRoute and pops back with popUpTo("withdraw-submitted"). The comment above that call warns that the string must match the route this screen is registered under, or nothing is popped. Since the screen reads typed route data (route.amount, route.code and so on), it is probably registered by its serializable WithdrawSubmittedRoute class, not by that literal string. So the string likely matches no destination, the pop does nothing, and the duplicate-stacking bug follows. Using the type-safe popUpTo<WithdrawSubmittedRoute> ties the pop to the registered destination, so a future rename cannot silently break it. Keeping a string and hunting for the generated route name would be more fragile. I also want to recheck whether the comment's wording about the string still fits once the pop uses the type.

Separately, WithdrawStatusRoute's status field becomes statusCode, so this call site passes statusCode = 1. The route class and any screen reading route.status need the same rename. A navigation test should confirm that after navigating, back does not reach the submitted screen and a second tap does not add another status entry.